In the password confirmation dialog, a failed login request (for example a network error) leaves the Confirm button disabled, so the user is stuck. A response arriving after the dialog is closed can crash it, and callers never learn that a wrong password was entered.

Right now the confirm flow calls TaxiApiService.login with the phone and the MD5 of the password. In doOnSuccess, a result of "1" clears the error on tv_password and dismisses the dialog. Any other result sets the invalid-password error and re-enables btnConfirm. The doOnError handler is empty, so when the request fails the button is probably left disabled from when the request started, and the user cannot retry. Neither handler checks whether the fragment is still attached. If the user leaves before the response comes back, getString and the view access can throw.

I'll add an isAdded() guard at the top of both handlers. In the error path I'll re-enable btnConfirm. When the password is wrong I'll call confirmFailed.onFailed(), with a null check because setting a listener is optional. That confirmFailed listener is probably already a field on this dialog, which I still need to confirm. Tests should check three things: the button is enabled again after a network error, a wrong password fires the failure callback once, and a response that arrives after the dialog is detached does nothing.